The Identity model in the phoenix models package takes id, name, username, relationship, age, isPrimary and other values in its constructor, but none of them can be read back from an instance. Callers need to read these identity fields, so each one should be exposed as a read-only property.

Right now Identity is a plain Kotlin class, and every constructor parameter is declared without val or var. That makes each one a constructor-only argument: the class accepts id, name, username, relationship, avatar, age, gender, dateOfBirth, phone, isPrimary and previousRelationship, then throws them away. The class has no body that stores them. So anyone who builds an Identity cannot read identity.name or identity.isPrimary back, which makes the model useless as a data holder.

The fix is to mark each parameter as val so it becomes an immutable public property. Parameter names, order and types stay the same, so existing constructor calls still compile. I am keeping it a plain class rather than switching to a data class. That avoids changing equality, hashCode, toString and copy semantics for any code that might compare instances, though making it a data class later could be considered. A simple test should build an Identity and assert that each property returns the value passed in, including nullable fields set to null.